Two screens keep doing work after the user has left them. On the quiz completion screen, pressing back before the five-second celebration ends returns the user to the subject menu, but a moment later the app jumps forward to the quiz screen anyway. The Study tab starts a background loop that refreshes progress every half second, and that loop never stops, even after the user switches tabs, so copies of it pile up. Leaving either screen should end its pending work. The user should stay where they navigated, and no refresh should keep running for a screen that no longer exists.

Right now QuizFinalizeFragment posts its return-to-menu navigation with a throwaway `new Handler().postDelayed(..., 5000)` from onViewCreated. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out during those five seconds, the runnable still fires and navigates the quiz container to R.id.quizFragment. That drags the user off the screen they chose. It may also fail on requireActivity() or the nav controller if things have already been torn down. The same fragment calls startAnimation twice on imgParabens. The second call replaces the first, so only the scale runs and the fade never plays. I'll combine the two in an AnimationSet so both run, and the handler work touches this part of the code anyway.

EstudarFragment has the same problem. It starts an anonymous Thread running `while (true)` with a half-second sleep. When interrupted, that thread prints the stack trace and carries on. No reference is kept, so switching tabs and back starts another loop each time, and none of them ever end.

The fix in both fragments is to keep a handle and release it in onDestroyView, since the work is tied to the view. For the finalize screen, I'll keep the Handler as a field and call removeCallbacksAndMessages(null) when the view is destroyed. I could check isAdded() inside the runnable instead, but the user might have gone back and forward again by then, so cancelling the post is cleaner. For EstudarFragment, I'll keep the thread in a field, interrupt it in onDestroyView, and make the InterruptedException handler return. An interrupt that lands outside sleep() is still caught, because the interrupted flag makes the next sleep() throw right away. I'd rather keep the existing loop and stop it this way than rewrite it as a Handler loop, so the change stays small. Any refresh the thread has already posted to the main handler may still run once after the view is gone. Whether that post touches the view safely still needs a look.

For tests, pause the Choreographer so the animations don't finish instantly. Then open Biologia, answer every question, press back, advance the clock five seconds, and assert the quiz container still shows QuizMateriaFragment. For the thread, snapshot the threads whose stack frames belong to EstudarFragment, switch to the Study tab, and wait until a new one appears. Then switch to the home tab and wait until every new thread is no longer alive. Matching on stack frames avoids exposing the field to the test, and taking the snapshot first keeps threads from earlier tests out of the check. The test imports EstudarFragment, QuizMateriaFragment, HashSet and Set.